The field list map shows field markers incorrectly. The marker-building pipeline subscribes on the main thread and then delivers its result on an IO thread, so the markers get added to the map off the UI thread. Marker building should run in the background, and the markers should be placed on the map from the main thread. The fragment also needs to match its map base class's current location callback and layout inflater accessor.

In FieldListFragment the Rx chain that maps fields into MarkerOptions and collects them with toList has its schedulers the wrong way round. It calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That means the upstream work runs on the main thread, and the subscriber, which calls map.addMarkers, runs on an IO thread. Map and view calls belong on the UI thread, so this is backwards. The fix is to swap the two operators: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). With that, the MarkerOptions get built in the background and addMarkers runs on the main thread. I'll check that nothing else in the subscriber touches a view before that point.

Two smaller adjustments are probably tied to the base class. The empty location override moves from onLocationUpdated to onLocationReceived2, which appears to be the hook BaseMapFragment now declares. The name is unclear, so I'll confirm its signature. createMarkerView switches to getLayoutInflater(null), which is likely the overload available in the fragment library in use. A test should check that addMarkers runs on the main looper.